Calling title() or input() on an InputDialog that is already created does not fully take effect. title() leaves the custom title view showing the old text. Neither setter updates the arguments, so when the dialog is recreated it reverts to the original title and input. Both values should show at once and persist through recreation.

Right now title() stores the field and calls setTitle on the Dialog, but tv_title keeps whatever text it received when onCreateDialog built it. input() sets the field and etDialogInput, but neither setter touches getArguments(). Since onCreateDialog reads "title" and "input" from the arguments again on recreation, for example after a configuration change, the dialog falls back to the stale values. The fields alone aren't enough because the arguments Bundle is what gets read again.

I'll write into the existing arguments Bundle under the same keys onCreateDialog uses. I'll skip that when getArguments() is null, and I won't call setArguments, since that is probably not allowed once the fragment is attached. In title(), if tv_title exists, I'll set its text and switch visibility to GONE for an empty or null title, which probably matches how creation treats it. A test should change title and input after showing, recreate the fragment, and check that both values hold.